When the app's main screen is recreated, as on a rotation, the open info bottom sheets come back empty and the search result pages lose their type and callback. Sheets should keep their texts and results should stay in place across recreation. Tests need a way to simulate that recreation.

The test kit's startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. It throws the controller away, so a test has no way to recreate that same activity the way a rotation does. I keep the ActivityController in a lateinit field when startMain runs. A new recreate() calls started.recreate(), takes the new activity and runs pause() so requests in flight can settle. Rebuilding from scratch would not go through the saved-state path, and that path is exactly where InfoFragment, GuideInfoSheet and SearchResultsFragment lost their plain fields.

Those fragments now keep their data in arguments, and the search page falls back to its parent as callback. The tests should pin down a few things after recreate: the still-open sheet shows its text again, the search info sheet shows its text, and results such as "Bluewell Water Trust" are still shown. Calling recreate before startMain throws, which is fine for a test helper.